The full-screen player doesn't compile. It imports DownloadManager and DownloadTask from a package that no longer provides them. Its message handler also reads EventMessage fields that don't exist. Restore the build so that event 10004 still starts playback of the delivered Video.

The activity imports DownloadManager and DownloadTask from com.c. Elsewhere in the project those classes are now imported from com.download, which already holds DownloadListener. In handleMessage it switches on message.code and casts message.data to Video for case 10004. The presenter that posts these events fills msg.what and msg.obj, and the sibling download activities now switch on what as well. So the activity's field names don't match EventMessage, and the handler probably never compiled against it.

I'll point both imports at com.download, switch on message.what, and cast message.obj. I'm not adding any other cases. Codes other than 10004 still go only to super.handleMessage. Other files referencing com.c, or reading the old field names, still need a look. A test should post an EventMessage with what set to 10004 and a Video in obj, then confirm that playVideo receives that Video.